Some local variables in the profile screen have names that say nothing about what they hold. One is a slang word (gambiarra) for the raw "userstatus" JSON text. Another is a single letter (k) for the title of the tapped popup menu item. A reader has to trace each one to understand it. The names should say what the values are, with no change in behaviour.

This is a pure rename, so what the code does now is what it will keep doing. In the task-parsing block, the code turns the "userstatus" JSON object into a string. It takes everything before the first colon as the id, stripping colons, quotes and the opening brace. It takes everything from that colon on as the status, stripping colons, quotes and the closing brace. Any exception is caught. That string is held in gambiarra, which I'm renaming to userstatusJson. In the popup-menu listener, k holds item.getTitle() and is compared, ignoring case, against R.string.popupAdd. I'm renaming it to title.

I'm keeping the substring logic exactly as it is. Replacing it with real JSON key iteration would be a behaviour change, and this change is only about readability. Related screens use the same names for the same patterns, and they get the same renames so the codebase stays consistent. The rest of the project probably still needs a search for leftover uses. I only have to confirm that no other variable in these scopes already uses the new names and that the code still compiles. No new test is needed.